The sized tablet dialogs are built by several different helpers: DialogUtils.createTabletDialog, DialogUtils.createDialog, DialogUtils.createRoundedDialog and DialogUtils2.createRoundedDialog. They should all come from one shared rounded-dialog factory. Then the dialogs are created one way, and later changes to dialog styling or sizing land everywhere at once.

In the whiteboard share dialog, the tablet branch of dialog creation calls DialogUtils.createTabletDialog with requireContext() and a 0.7 factor. It then turns off canceling on outside touch so only the content can close the dialog. Other fragments do the same job through DialogUtils.createDialog, DialogUtils.createRoundedDialog or DialogUtils2.createRoundedDialog, all with a 0.7 factor. Each entry point is a separate place where the dialog's look or sizing could drift.

I'm switching this call to DialogFactory.createRoundedDialog with the same context and 0.7f, and replacing the DialogUtils import with DialogFactory. The setCanceledOnTouchOutside(false) call and the non-tablet path stay as they are. I still need to confirm that the new method sizes and styles the window the way createTabletDialog did. If it doesn't, this tablet dialog will change in appearance. A test should check that the tablet path returns a dialog that ignores outside taps.